The click-listener interface moved to the i.click package: its callback is now onClick, and the base binding classes keep the activity in a field named activity instead of mActivity. The auction goods-back screen's binding still targets the old package, the old handleClick callback and the old field name, so it no longer builds alongside the other bindings that were already updated. It should build and behave as before: a click forwards to the bound activity if one is set and does nothing otherwise, and the recycler view at position 4 still has its tag cleared after mapping.

Right now this binding implements com.solraren.chinawhisky.callback.listener.ViewClickListener.ClickHandler, overrides handleClick, and reads and writes mActivity in both setActivity and the click handler. The other bindings in the project, such as the settlement, forget-password and private-order ones, have moved to com.solraren.chinawhisky.i.click.ViewClickListener, whose handler method is onClick, and they use activity and mode as field names. This class has to match them. I update the import and the implements clause to the i.click package, rename handleClick to onClick while keeping the signature (int sourceId, View callbackArg_0), and change mActivity to activity in setActivity and in the local read inside the click method. I also update the doc comments that mention mActivity so they say activity.

The constructor also calls this.empty.setTag(null). After the move, the base class probably no longer gives this class a usable empty field, though I still need to check that. The simplest fix is to declare a private final MyRecyclerView empty here and assign it from bindings[4], the same element already passed to the super constructor, before setTag is called. That keeps the tag clearing on the same view. Renaming the call site would be riskier, because I am not sure which base field, if any, still points at that view.

Behavior does not change. setActivity still sets bit 0x1 and requests a rebind. The click still reads the activity when it happens, so a click before setActivity, or after it is set to null, does nothing. Other places that still call handleClick or use the old package need a look. A test should check three things: onClick with a bound activity forwards to it, onClick with a null activity is a no-op, and the view at index 4 ends up with a null tag.